The secret-chest screen still points at fixed endpoints. It connects to the chat server through a hard-wired address constant, and it builds voice-file download URLs against a fixed upload host. Other parts of the app now take the chat address and web host from the app's central URL configuration, and chat logins now also carry the app identifier. The chest screen needs to do the same when it enters or opens a treasure and when it plays a chest's voice message. Until it does, it can reach the wrong server and fall out of step with the connect interface.

Two paths in this activity connect to the chat server: the "EnterTreasure" flow and the "OpenTreasure" flow. Both call `_networkJni.connectChatServer` with `NetworkConstDef.NETWORK_CHATSRV_IP`, port 3300, the app version, the current account, the UUID and 2001. The voice playback click handler builds `downloadFile` from a literal upload host, then `BUCKET`, then `chest.getSoundUrl()`. Other classes, such as the broadcast class, the message activity and the service, are moving to `com.telsaren.TddPay.constant.URL.getCHAT_IP()` and `BaseURL.getWebHost()`. They also pass `Constant.APP_ID` as an extra last argument to `connectChatServer`. That means the JNI signature has probably gained a parameter, and this file would fail to build or would talk to a stale host if left alone.

I'll switch both connect calls to `URL.getCHAT_IP()` and append `Constant.APP_ID`, keeping port 3300 and 2001 as they are. I'm writing the URL class fully qualified rather than importing it. This file may well use `java.net.URL` or another `URL` name somewhere, and the broadcast class, which imports `java.net.URL`, also uses the fully qualified form. For the voice download I'll build the prefix as "http://" plus `BaseURL.getWebHost()` plus "/", then the bucket and sound path. That matches the `API_DOMAIN` form used elsewhere, so all uploads and downloads go through one configurable host. I'll keep the checks for empty and "null" sound URLs.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.chestsdetail_wrap)`. OtherUserDataActivity makes the same change, probably so the popup call compiles against the `findViewById` signature in use here. Behaviour is unchanged.

I still need to check that `getCHAT_IP()` and `getWebHost()` return bare hosts with no scheme or trailing slash, or the URLs will come out doubled. Any other `connectChatServer` callers in files I haven't touched also need checking. A test should confirm that both treasure flows call connect with the configured chat IP and the app ID. It should also confirm that the voice URL is exactly the scheme, the configured host, the bucket and the sound path, in that order.